GameScreen4, the level-select screen with a scrolling list of rows, uses field, method and local names that mislead. `musicTrack` has nothing to do with music. `links` and `wires` hold each row's frame node and text layout. `hud` is the list's scroll controller. `resetAndRestart` only tears rows down and restarts nothing. `firstLightSolved` and `dialogActive` are just per-slot completion flags.

I want names that say what each thing holds or does, with the comments that mention them updated to match. Behaviour must stay exactly the same, so the screen is easier to read and safer to change.

The screen builds one row per entry in `loadLevel`. Each row has a `TextRunLayout` label, stored in `wires`, and a `WidgetNode` frame with three `AnimatedSprite` parts, stored in `links`. The rows stack by accumulated height. `resetAndRestart` walks those arrays, detaches every node, releases each node's style through `ResourceCache`, and nulls everything. It is a no-op when `links` is null. `hud` is a `ScrollController` built over `slots.childAt(2)`. It is used for `loadPosition`, `setSource`, `updateScroll` and `scrollToTarget`, so it has no heads-up display role. `musicTrack` is the `GameState` taken from context value 6, and the code only ever calls `register` and `unregister` on it. Nothing ties it to audio. It is probably an animation driver, though I'd still check what value 6 holds in the layout.

The trouble is only in the names. `resetAndRestart` suggests a reload, but the method only clears rows. A reader could then think `release` restarts something when it calls it. Two locals are also off. `firstLightSolved` decides whether a marker is shown when the last button is selected and the slot is complete. `dialogActive` holds `hasSlot(i)`, which bumps `litCount` and sets the button's selected state. Both are really "show this marker" and "this level is completed".

I'm keeping this a pure rename. The parallel `links`/`wires` arrays invite folding each row into one object, but that would change allocation and teardown order. Teardown has a subtle count rule: `loadLevel` builds one placeholder row when `slotCount` is 0, and the clearing loop must match that or it leaks or indexes past the end. I don't want to touch that rule in a naming pass. The names I pick describe the arrays as row texts and row frames, the controller as the scroller, and the teardown as clearing rows. That should make the parallel structure plain without restructuring it.

Comments need the same care as code. The javadoc on the teardown method names the null check by field. The `loadLevel` doc says previous rows are torn down so the two arrays never hold stale nodes. The event comment says the hud updates for any source. The note in the setup method says the load must follow the selection update because it resets the hud. Each of these has to name the new identifiers, or it will point at fields that no longer exist. Every use site must change together: `updateScroll` at the end of `loadLevel`, construction in the setup path, `setSource`, `register`/`unregister`, and the nulling in `release`. Otherwise it won't compile. Sibling screens such as `GameMenu`, `BoardBase` and the panel scene are getting parallel renames. None of those touch this class's members, so there is no cross-file coupling to break here.

For edge cases, the renamed teardown must still return early when the frames array is null. That covers the first `loadLevel` call and any call after `release`. Arrays are still sized by `count`, and the placeholder case still yields one row. Row alternation between frame sheets 28 and 29 through `alternate`, and the short `y` accumulation, stay untouched.

A test should pin behaviour, not names. Loading level 0 then level 7 should leave exactly `count` rows attached to the list, with no stale nodes. Loading a level with zero slots should create and later clear one placeholder row. Calling `release` after a load should null the scroller and leave the teardown safe to call again. Marker visibility should still follow `hasSlot` only while the sixth index is selected. `litCount` should equal the number of completed slots after setup.